The private click handlers at the bottom of DiscoverActivityCardDelegate use parameter names that mislead. A card bean is called `it`, as if it were a lambda's implicit receiver. An item model is called `ivActivityImg`, as if it were an image view. The delegate is spelled out in full as `discoverActivityCardDelegate`, which makes every line long and hard to scan. I want these handlers to read clearly, with names that say what each argument is. Behaviour must not change: same routes, same extras, same origin fields, same click tracking.

The four handlers are gotoTopicDetail, openItemLink, onContentClick and onItemClick. Each takes a DiscoveryCardBean or a DiscoveryCardBean.ItemModelBean, the DiscoverActivityCardDelegate and the clicked View. Their parameter names probably came from the lambdas the bodies were lifted out of. In a private function, `it` reads as if it were still an implicit lambda parameter. `ivActivityImg` implies a view when the argument is a data item whose linkUrl is checked. Because the full delegate name is repeated, each ARouter chain is long. Nothing is functionally wrong, but the names hide what the code works on.

My plan is to rename the parameters only: `card` for the bean, `item` for the ItemModelBean, `delegate` for the delegate. Every use in the bodies gets updated and nothing else changes. I considered turning these into extension functions or removing the delegate parameter, since they already live inside the class and could use `this`. I'm leaving that alone. Doing it means touching the call sites. It also weakens the link to the sibling delegates, which pass the delegate the same way. The adviser card delegate has the same pattern and should get the same names so the two stay parallel. The article and boss-member binders' `openLinkUrl(it: …)` also moves to `card`.

Behaviour to preserve: gotoTopicDetail still builds "/topic/deetail" with topicId and the delegate's jumpUrl. openItemLink still writes origin_terms and origin_spm and navigates to "/app/arouter/filter" only when item.linkUrl is not empty, but it calls trackViewOnClick either way. The existing comment already says this, so it stays. onContentClick and onItemClick still forward to jumpToLinkFilter(card). Every handler still tracks the click. Renaming private function parameters does not affect callers that pass arguments by position. Any callers using named arguments would break at compile time, so I'll check the call sites in the class.

No new behaviour needs a test. A compile and a quick run of the existing click paths is enough. If there is coverage, it should confirm two things for openItemLink. An empty linkUrl leaves jumpUrl.origin_terms and origin_spm unchanged and still records the click. A non-empty linkUrl routes to the filter path with that URL and the jumpUrl extra.